The general filters list in the financials filter bottom sheet is out of step with the shared binding-list adapter and the current data-binding classes, so it does not fit the rest of the screen. It also misroutes taps: removing a selected chip reports a switch toggle instead of an option removal, and the date row has a single callback where the start and end fields each need to open their own picker. Rows should again show switches, selected chips, option checkboxes, date fields and text keys correctly, and every tap should reach the right handler.

Right now the adapter takes six strongly typed lambdas (switch toggled, multiselect selected, selectable chosen, date interval clicked, filter type clicked, chip removed) and extends a generic BindingListAdapter of FinancialGeneralListItemWrapper. In onAfterBind it writes to binding properties such as position, tvGeneralFilterMultiselectItemHint, chip, viewModel/inputType on the edit-fields binding, and textKey. It inflates chips through a dedicated ItemFinancialsGeneralFilterMultiselectItemChipItemBinding. Those names no longer line up with the binding classes the screen uses: the chip binding is ChipBinding with mChip, the hint view is subtitleView, and the edit-fields and text-key bindings expose mViewModel, mInputType and mTextKey.

The callbacks are the other half of the problem. The Java RemoveViewClickListener reads the adapter's callback fields directly and invokes them with two arguments, the wrapper and the option, and it currently calls onSwitchToggled, so removing a chip looks like a switch toggle to the sheet. I'll give the adapter six fields that all take (Any?, Any?): onOptionRemoved, onFilterTypeClicked, onSwitchToggled, onSelectableChosen, onEndDateClicked and onStartDateClicked. I'll mark them @JvmField so Java can reach them as plain fields, and I'll point RemoveViewClickListener at onOptionRemoved. The two-argument shape lets the date fields pass the row's position as the second value, with null in that slot for the other kinds. I could keep typed lambdas, but the click listener pulls values off binding properties, and the Java side passes whatever it holds, so a uniform untyped signature fits better. The new row click listener dispatches by kind, and it needs the adapter's fields to be public and to take two arguments.

The base class is now non-generic, so onAfterBind receives Any? and getItem returns an untyped item. I'll cast to FinancialGeneralListItemWrapper in both onAfterBind and getItemViewType. This cast throws if anything else gets submitted, so I need to check that the sheet only submits wrappers. It submits filterItems.toList() through submitList and reads currentList, casting it to a list of wrappers when it patches filterMultiselectItem in place.

For chips I'll inflate with DataBindingUtil.inflate, giving it the multiselect chip layout explicitly and ChipBinding as the type, attached to the chip group. ChipBinding is probably shared across layouts, which is why naming the layout is the dependable route. R has to resolve in this file, so the imports need a look. The multiselect binding's position slot is now called keepDataBindingImports. The name is unclear, but it is where the position goes. The rest of the bind logic stays as it is: the chip group is cleared first so recycled holders don't pile up chips, the hint shows only when options are null or empty, only selected options get a chip, and each chip carries its option as a tag.

Beyond this file, every place that constructs the adapter has to pass the six callbacks in the new order and handle untyped arguments. The sheet needs submitList and currentList instead of setItems and the differ. The wrapper gains default nulls so rows can be built with only the fields they use. RemoveViewClickListener imports FilterOptionItem from filters and removes the chip by its binding root.

Tests should check that removing a chip fires onOptionRemoved with the wrapper and option and does not fire onSwitchToggled. They should check that rebinding a recycled multiselect row yields exactly one chip per selected option, and that the hint is visible only for null or empty options. getItemViewType should still map each wrapper field to its type. The start and end date fields should each fire their own callback with the row's position.